A polyface mesh loses its first vertex. The mesh constructor overwrites slot 0 of the caller's vertex array with the origin, so the first real vertex disappears and the caller's array is changed under it. An empty vertex array also fails. The mesh should keep every vertex and leave the caller's data alone.

Right now the `IceAcDbPolyFaceMesh` constructor stores the caller's `vertices` array as is and then writes `new Point3d()` into `vertices[0]`. Face indices count from 1, so slot 0 has to be a placeholder. But whatever the caller put there is silently lost, and the caller sees its own array changed. An empty array throws on that write. The fix is to allocate an array one longer, copy the input in starting at slot 1, and put the origin in slot 0. That keeps the 1-based indexing and touches nothing the caller owns. I prefer that to asking every caller to reserve a dummy slot, because that is the contract that broke in the first place.

Callers that currently pad slot 0 themselves would end up with a doubled shift. The importer's mesh building probably needs a look. The test should pin down three things: the chair mesh's `getVertices()[1]` is the first real vertex (0, 0, 0.5), the later slots still line up with the face indices, and a mesh built from an empty array has exactly one vertex, the origin, instead of failing.